On the result upload screen, a failed upload gives no sign at all: the exception is silently swallowed, so the user gets no feedback and developers get no trace. Also, the cursor used to resolve an image path can stay open if reading it throws. Both should be fixed.

The path-resolving helper queries a cursor for a content URI and, when it is non-null, calls moveToFirst, looks up the MediaStore.Images.Media.DATA column and reads the string before closing. If any of those calls throws (an empty cursor, or a column index of -1 passed to getString), close is never reached and the cursor leaks. Wrapping the reads in try/finally keeps the returned path the same in the normal case and always closes the cursor. I keep the null-cursor branch as it is, falling back to contentUri.getPath(). I won't switch to try-with-resources, since that probably depends on the project's minimum API level.

The upload method's catch (Exception e) block is empty, so any failure vanishes. I'll print the stack trace and show ToastUtil.toast("上传失败") so the user knows the upload failed. The toast call may run off the main thread, so ToastUtil's threading still needs a look. A test should check that an exception during upload produces the toast, and that the cursor is closed even when reading the column throws.